ReportCollector reacts to vehicle and flight-session changes by switching on bare feature numbers such as 0, 8 and 10. Nobody can tell which attribute each number means, and if the model is regenerated with reordered features, the report silently tracks the wrong attribute. The feature checks should name the model attributes they mean, so they are readable and stay correct when the model changes.

Each adapter in ReportCollector calls msg.getFeatureID(Vehicle.class) or msg.getFeatureID(FlightSession.class) and switches on hard-coded literals: 0 for the home point block, 8 for the flight task, and 10 for the hardware state. These numbers only work while the generated model keeps that exact feature order. I'll replace them with the per-class feature-ID constants that the generated UavPackage already provides: VEHICLE__NAME, FLIGHT_SESSION__FLIGHT_TASK and VEHICLE__HARDWARE_STATE. These are compile-time int constants, so they still work as switch labels. Comparing msg.getFeature() against UavPackage.Literals would also work, but it would turn each switch into an if-chain for no gain. The same cleanup goes into ComponentFieldsCacheAddon and BaroModuleTest.

One thing stands out. The constant for id 0 is VEHICLE__NAME, yet the comment and the block both talk about the home point position. So this branch has probably been firing on name changes. That deserves its own look rather than being hidden by this cleanup. If the constants equal the old literals, nothing else should change. A test should send a notification for each named feature and check that the matching report entry appears. It should also check that a notification for an unrelated feature leaves the report alone.